The dialog id constant in ReportIssueHomeScreen for the emergency call prompt is named EMERGENCY_NUMBER. That is the same name as the Utility.EMERGENCY_NUMBER field the dialog reads, which is confusing to readers. It should have a name that says it identifies a dialog, not a phone number.

ReportIssueHomeScreen keeps dialog ids as private static final ints: ATTACH_MEDIA, CHOOSE_LOCATION, and EMERGENCY_NUMBER set to 3. The comment above that case in the dialog-creation switch says Utility.EMERGENCY_NUMBER must be set before this id is requested. So the same identifier refers to two different things, an int dialog id and the number the dialog shows. A reader can easily mix them up. I'll rename the local constant to EMERGENCY_DIALOG and keep the Utility field as it is, because that field really does hold the number.

This is a rename only. The value stays 3, the switch case uses the new name, and the dialog builder and its comment stay the same. The constant is private, so no class outside ReportIssueHomeScreen and its nested classes can refer to it. I still need to look for any showDialog call in this class that passes the old name and update it. Otherwise it would fail to compile, or, if left unqualified, it could resolve to something else. No behaviour changes. The only check worth doing is that the emergency dialog still opens through the same id.